Call sites reach the application singleton through an accessor with an unclear name, `BaseApplication.getInstance3()`. They should use the conventional `getInstance()`, so that access looks the same everywhere and readers are not left wondering whether the "3" means a different instance.

In LoginLightCallback, the application singleton is fetched through `BaseApplication.getInstance3()` in three places. One fetch gets the `authenticatedController`. One gets the resource provider's permission-and-default URL for the `get_permission_and_default_request.mustache` request. One gets the controller again to start `fetchOverview`. The same pattern runs through other classes, including the stock-order wizard, the depot positions fragment and the ebill and cancel-payment listeners. The "3" suffix carries no meaning I can see, and it invites doubt about whether several instances exist. I want every caller to use `getInstance()`.

The calls are chained directly on the returned object. I plan to swap the accessor name at each site rather than adding a wrapper or caching the instance locally, so the calls and their order stay untouched. I still need to check `BaseApplication` to make sure `getInstance()` exists and returns the same object, and to find any remaining `getInstance3()` callers before that method goes away. No behaviour should change, so compiling plus the existing login and overview flows should be enough to confirm it.